Events tracked through Jumbo never reach the app's API, because the app never tells the tracker where to send them or how to describe itself. ZomatoApp should set Jumbo up at startup, so that click and metric events go to the configured API base URL in batches.

Today ZomatoApp's onCreate only sets instance, builds the feature flags and starts PerfTracker. Nothing gives Jumbo a destination URL, a tracker for the app parameters, or a batch size, so sendEvent calls across the app have nowhere to deliver. I'll call Jumbo.init right after zomatoFeatures exists. It takes the base URL from R.string.api_base_url, so it follows the app's existing API setting and isn't hard-coded. It takes a new AppJumboTracker that supplies package and version params. The node size comes from zomatoFeatures.jumboNodeSize, converted with toInt(), so it has to run after the flags are built. It also has to run before PerfTracker starts, since the perf metrics path sends events too.

The callers use an assortment of names: h, trackEvent, insertEvent, logException and logError. I'll move them onto sendEvent and handleException. A test should check that two events sent before Jumbo.prepare() arrive at the stub ApiServer with the right table, ename, event_id and payload fields.